Rows in the message center list don't tell the user when each message was pushed, so a list of notifications can't be told apart by age. Each row should show a readable push time, taken from the time the server reports for the push.

MessageCenterTest already loads the message list and checks that the two rows appear in order, TITLE_5002 above TITLE_5001. It also taps the more-button on the second row, box_sidebar_more_board, and expects that to start an activity. Nothing in the test checks the row's time field. The server supplies a push time, and the row layout probably has an item_time view. The app probably leaves that view empty or never fills it, so the user sees no date. The fix belongs in the list adapter or the model that parses the push, and it needs a look. It should read the server's push time as a date and format it into item_time.

For the test, I only want a light check: the first row's item_time TextView holds non-empty text. A check for an exact formatted string would tie the test to locale and timezone on the Robolectric host, so the test would be brittle. A value that is missing or fails to parse should probably still leave the row usable and not crash the list, and the adapter code needs a look for that case.